In animation playback for the head-fill stickman screen, a move between two frames can stall or come out wrong when the figure's origin starts at exactly the same X as the next frame's origin while Y still has to change. In the rightward cases, X equality stops the X-increasing branches from stepping, though Y still needs to move. Such moves should play out toward the target. The same fix is wanted on the other stickman screens that share this playback logic.

Each tick, the playback picks a stepping branch by comparing stickmanView.originSaveX and originSaveY with the next frame's originX and originY. It then adds the per-step deltas from that frame's drawStates. The two branches that move X upward (one for Y decreasing, one for Y increasing) need originSaveX to be strictly less than the target. When X already equals the target at the start of a move, or lands on it exactly, these branches are skipped even if Y is still off target. The tick then probably falls to the end-of-transition or reset path, or to another branch, so the vertical part of the move never plays.

My fix is to loosen both X checks from strict less-than to less-than-or-equal, so the X-equal case runs these branches. The Y comparisons and the step arithmetic stay as they are. The steps still add drawStates.get(0).startX to X, which is probably zero when the X delta is zero, so X should not drift. I'm not changing the X-decreasing branches, since that would be a bigger change than this bug needs. I still need to check whether an X-equal, Y-equal state now steps forever instead of stopping. The same edit goes into BlankStickman and FrontEyesStickman. A test should check a transition where X is unchanged and Y moves up, and one where Y moves down, and confirm that Y reaches its target and X stays put.